The binder interfaces for the ad loader and the ad listener are named AdLoader2 and AdListener2. These names do not match the descriptors they register under, "...client.IAdLoader" and "...client.IAdListener". The names should line up across the builder, the manager and the stubs, so readers can tell which binder contract each type implements.

Right now AdLoaderBuilderStub handles the listener transaction in a fixed way. It starts adListener as null, and when a binder arrives it queries the local interface under the "com.google.android.gms.ads.internal.client.IAdListener" descriptor. A local object that is an AdListener2 is used directly, and anything else is wrapped in an AdListenerProxy. Transaction code 1 returns an AdLoader2 from createAdLoader. The type names are an unclear holdover and disagree with the descriptor strings, on the listener side just as on the loader side. I am renaming the types to IAdLoader and IAdListener to match the descriptors. I am not changing the descriptor strings, because those are the wire contract.

This is a pure rename, so the dispatch logic stays the same. That covers the null binder, the local instanceof cast, the proxy fallback, and writeNoException being written before the loader binder. The rename has to reach every user of the types: the AdLoaderBuilder interface signatures, AdLoaderBuilderProxy, AdManagerStub's set and get listener cases, and AdLoaderStub's implements clause. Other files that reference the old names probably need the same update too. A test should check two things. A local listener binder should still be passed through unwrapped, and a foreign one should still be wrapped in a proxy.